Exporting or importing domain collections through the XML utility can leave file handles open. If marshalling or unmarshalling throws, for example on a JAXB error or a parser configuration problem, the writer or reader is never closed. Repeated failures then leak descriptors and can leave files locked or partly flushed. The streams should be released on every path, whether the operation succeeds or fails.

Right now `exportToXML` opens an `OutputStreamWriter` over a `FileOutputStream` inside a plain try block and calls `out.close()` only after `marshal` returns. `importFromXml` does the same with its `InputStreamReader`: it calls `fileReader.close()` only after the unmarshal succeeds. Any exception thrown earlier, from `createContext`, `createMarshaller`, `setFeature`, `newSAXParser` or the marshal or unmarshal itself, jumps to the catch blocks and skips the close. The fix is to move each stream into a try-with-resources header and drop the manual close calls. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and close failures become suppressed exceptions instead of masking the original.

The existing catch clauses stay as they are. Since `FileNotFoundException` and the encoding exception come from the constructors, they still land in the same handlers. `IOException` is still declared because `close()` now runs implicitly. `importFromXml` returns from inside the try, and the reader closes before the value goes back to the caller. The encoding stays "UTF-8". Elsewhere, an XML writer in another utility gets a byte stream instead of a `FileWriter`, and its close still needs a look for the same leak. A test should force unmarshalling to fail on a malformed file and then confirm the file can be deleted or reopened, which shows the handle was released.